In the online download screen, the method that deletes the extracted folder and reports failure is named `onExtracted`. The name reads like a success callback. It is misleading at the call sites that check the extracted file count. The method should be renamed so its name says it handles a failed extraction.

Right now, after extraction, the code checks the folder. If it has no files, or the count differs from `expectedFileCount`, it calls `onExtracted(dir)`. A missing or empty folder also reaches `onExtracted(f)`. That method deletes the folder recursively and sends message 3, which is the failure message. Only the exact-count branch builds message 2 directly. So the name `onExtracted` hides the fact that every caller is on a failure path. Anyone reading the count check could take it for the success hook. Renaming it to `onExtractFailed` makes the name match the body and its doc comment.

This is a pure rename. The deletion and the message-3 behaviour stay exactly as they are. I also need to update both call sites in this class. Other code may call the old name, so that still needs a look.

Any existing test should still pass unchanged. A test should pin down two things. First, a count mismatch must delete the folder and send message 3. Second, an exact count must send message 2.